Many of our query builders repeat the same block: if an optional filter value (HG bis, Lenkung, Landkürzel, Datum ab) is set, append a fixed SQL fragment and push the value onto the parameter list. Erstbevorratung has two such pairs per query, and the same pattern is copied across the other report classes. It is verbose, easy to get out of order, and each copy can drift. We want these optional conditions expressed compactly and consistently, with the generated SQL and bind values unchanged.

In Erstbevorratung the HG query starts from RETRIEVE_HGS with the model-column IN list and sHgVon bound. Then, only when sHgBis or sLenkung is non-null and non-empty, it appends HG_BIS_STMT or HG_LENKUNG_STMT and adds the value to cWerte. The parts query does the same with TEIL_LENKUNG_STMT and TC_CHECK_LANDKUERZEL. The order of appends has to match the order of bind values, and today that only holds because each copy is written carefully by hand.

I'll route these through one helper, TelvibexUtils.mitBedingungen. It takes the SQL, the value vector and alternating fragment/value pairs, and appends each fragment whose value counts as set. Taking varargs pairs means a single call covers a whole run of conditions, in the same order as now. A per-condition helper would still leave call sites long. Teileersetzung and Teilevwdgfzg also pass lDatumAb, a long that is only applied when greater than 0. So the helper needs a per-type "is set" rule: strings non-null and non-empty, numbers positive. Whether null or other types ever reach it still needs a look. Where something else sits between conditions, as with Teilevwdgfzg's bNurInFzg clause, I'll make separate calls to keep the order. SEZeilen's private werte helper becomes redundant.

A test should fix the behaviour across the value cases. Empty and null strings, and zero or negative longs, must add nothing. Set values must append fragments and bind values in argument order. An odd argument count should fail loudly rather than drop a fragment silently.